The hand-written binding classes, this flag-bubble binding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from odd local packages rather than the AndroidX libraries. Point them at androidx.annotation and androidx.viewbinding so they follow standard conventions and work with standard tooling.

FlagBubbleBinding implements ViewBinding and marks its inflate method with @NonNull plus a nonstandard @Nullable2 on the parent parameter. All of these come from bare packages, annotations and viewbinding, and other binding classes use a similarly odd Annotations package. The inflate logic itself is fine: it inflates R.layout.flag_bubble_colorpickerview_skydoves detached, so bind receives the layout root. Only the imports and the annotation name are the problem. Nullable2 has no standard meaning, so tooling probably won't treat it as a nullability hint the way it treats androidx.annotation.Nullable.

I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I'll also rename the parent annotation to @Nullable, leaving the inflate body alone. The same edit applies across the other binding classes. Once nothing references the old local packages, I need to check whether they can be deleted, and whether the build declares the AndroidX annotation and viewbinding dependencies for each module. A compile of every module is the main check.